The Robolectric tests each carry their own private copy of the same polling loop, which idles the main looper and sleeps until a condition holds. The copies have already drifted apart. The tests should share one helper so the waiting behaves the same everywhere and is kept in one place.

LoginAndDownloadTest has a private waitFor(BooleanSupplier, int). It loops up to the given number of rounds while the condition is false. Each round idles the main looper for 100 ms and then sleeps 50 ms, and an InterruptedException is wrapped in a RuntimeException. SavedPostsTest has its own version with the round count fixed at 100, and it declares InterruptedException instead of wrapping it. StandInSite already holds the shared setup for these tests, so I'll move the wrapping variant there as a public static method and import it statically in both tests.

I'm keeping the explicit round count rather than the fixed 100, because the call sites in LoginAndDownloadTest pass their own limits. SavedPostsTest then passes 100 at each call, which keeps its old limit. Once the private copy is gone, LoginAndDownloadTest no longer needs its Duration and BooleanSupplier imports. Its shadowOf and Looper usage elsewhere still needs a look before I touch those imports. The existing tests should keep passing unchanged, and that confirms the wait behaves the same.